In SpriteManager, the counter that tracks how many button components have been created is called effectCount. It only counts TimedButton entries that get registered from binary or XML files, and it sets the final size of the components array. The name suggests visual effects, which misleads anyone reading the loading code or debugging why components is shorter than expected. I want the counter renamed so it plainly says it counts buttons, with no change in behaviour. Loading, handle slot numbering and component creation should stay exactly as they are.

The private int effectCount in SpriteManager is used only for buttons. Both the binary path (tag 39 with a non-empty path) and the XML path (a "button" element with a non-empty path) store a new TimedButton(sprite) at components[effectCount]. They then compute the slot as 65536 * 5 plus the post-incremented counter. After loadBinary or the XML loader returns, components is trimmed with Arrays.copyOf to effectCount. The counter is also reset to zero in two allocation routines and before each load. Nothing ties it to effects, so the name is simply wrong. The components array is allocated with hCount entries, and a button with no path creates nothing. Because of that, the counter is the only record of how many entries are really filled.

I am doing a straight rename to buttonCount rather than deriving the count some other way, such as scanning components for non-null entries before the copyOf. A rename keeps the trim and the slot encoding identical and adds no work. It also leaves the pattern of the sibling counters (spriteCount, textCount, rasterTextCount, handleCount) alone. Every read, write and reset has to move together: the field declaration, the two reset sites next to handleCount = 0, the reset before loading, the copyOf, and both registration sites. The field is private, so it is probably not referenced from subclasses, but I will still search the project for the old name to be sure.

Behaviour must not change, so a test should load a file with buttons that have paths and buttons without them. It should then check that components holds only the buttons with paths, that their handles run 65536 * 5, 65536 * 5 + 1, and so on in order, and that a second load starts counting from zero again. It should do this for both the XML and the binary formats.